The home tab misbehaves in several ways. Its error overlay covers the whole page whenever any image or script fails to load, not only when the page itself fails. The stock index part lives on after its view is gone. Callbacks that arrive after the fragment is detached can crash. A null list response leaves the refresh spinner running forever. The home page should also stop loading mixed content.

In IndexFragment, onReceivedError calls showErrorPage for every failed request, including subresources. One broken image is enough to hide a page that loaded fine. It can also fire after the view is unbound. I'll check request.isForMainFrame() and that wv is still non-null before showing the overlay. stockIndexViewBuilder is created with the view but only released in onDestroy, so it outlives that view. I'll release it in onDestroyView before unbinder.unbind(), so each new view builds its own. I'm also switching the mixed content mode from always allow to never allow, so the home page stops loading mixed content.

The shared runOnUiThread in XMBFragment goes through getActivity(), which is probably null once the fragment is detached. A late network callback then crashes. I'll post through the base class and drop the runnable if getView() is null by the time it runs. That also covers runnables queued just before onDestroyView.

BBSFragment and CourseFragment assign the list on the callback thread, before the UI thread is told. They also skip fillData when the list is null, which leaves the spinner running. I'll move the assignment onto the UI thread, keep the old list when the body is null, and always call fillData. PostListActivity gets the same treatment. Tests should cover three things: a failed subresource shows no overlay, a null response still ends the refresh, and a callback after onDestroyView neither crashes nor touches views.